Several request and result codes in the login screen are written as bare numbers: 101 for the location permission request and 1001 for the QR scanner result. Comments are needed to explain what they mean, and they can silently drift away from the values they are supposed to match. The login flow should refer to these codes by their shared names so the pairing is explicit and stays in step.

When the location permission rationale applies, LoginActivity requests ACCESS_FINE_LOCATION with the literal 101. A comment notes that this equals ALL_PERMISSIONS_RESULT, so the ALL_PERMISSIONS_RESULT case in onRequestPermissionsResult handles the answer. In onActivityResult, the QR scanner's result is caught by case 1001. Both numbers only work because they happen to equal values defined elsewhere. If either side changes, the permission answer or the scan result stops being handled, and nothing flags it.

I'll pass ALL_PERMISSIONS_RESULT directly, which makes the comment unnecessary, and switch on ScannerQRActivity.INTENT_QR. That keeps the scanner's code owned by the activity that produces the result. I assume INTENT_QR is 1001 and should check that. It must be a compile-time constant, or the switch case won't compile. The related literals elsewhere get the same treatment (setResult(0) in ScannerQRActivity, 1338 in CaptureFingerActivity), so this is a cleanup with no change in behavior. A test should confirm that a successful QR scan still reaches the verification dialog and that denying then granting location still runs the ALL_PERMISSIONS_RESULT branch.